Many Robolectric test classes each save and restore the JVM-wide default uncaught exception handler by hand, because BaseActivity replaces it with the app's crash handler. Each class does this in its own slightly different way. That handling should be shared so every test class gets the same protection without copying it.

NumberLockTest captures Thread.getDefaultUncaughtExceptionHandler() in a field when the instance is built. It puts that handler back in an @After method, because BaseActivity installs the app's crash handler for the whole JVM and later test classes expect their own. PatternLockTest does the same. DownloadHelpersTest, NewsReaderTest, MessageTipManagerTest, LockScreenTest, FeedBackAndTipTest and WallpaperTest capture the handler in @Before and restore it in @After. In NewsReaderTest and MessageTipManagerTest the capture is mixed into setup code that does other work.

I'll move this into one JUnit rule, KeepDefaultHandler, in com.allerex.screenlock. Each test class then holds it as a public @Rule field. A rule wraps every test, so the restore runs even when a test fails, and the save and restore are written once. The @After import goes away in these classes. The @Before methods that do other work stay, for example NewsReaderTest's clearing of server requests. A test should show that the default handler after a test is the same one that was there before it, including when the test throws.